The session file store has no way to persist the server agents and threads that belong to a path. A stored path therefore loses them. The primitive resolver should be able to read an agent array and a thread array back from a stored position, the same way it already resolves path identifiers and method API maps.

PrimitiveResolverInterface today resolves strings, blobs, method API maps and path identifiers (resolvePathIdentifier takes an int position). Nothing in it covers arrays of ServerAgentRecord or ThreadRecord. I am adding new emitters for these arrays, and they write a blob of references, so the read side needs matching entry points. I add resolveAgentArray and resolveThreadArray to the interface. Both take a long position and throw IOException, because the emitters return Long blob references rather than int positions. That means importing ServerAgentRecord and ThreadRecord.

Every implementor now has to provide both methods. PrimitiveResolverAdapter gets default implementations that throw UnsupportedOperationException, following its existing style. The other implementors still need a look. The real session resolver should probably delegate to the new array resolvers. A test should round-trip both array types and check the edge cases: a null array maps to reference 0, null agent entries stay null, and a null thread is stored as id -1 with no name.